The binding classes for our layouts, including the one for dialog_preview_post_photo, look up their child views through our own ViewFinder helper under the binding package. Some classes call its find method, others its findChildViewById, and some add explicit casts. The same job is already done by the AndroidX view binding library's lookup. We want every binding class to use that one lookup, so view resolution behaves the same across screens and we stop keeping a private copy of library behaviour. The fields and bind behaviour should not change.

DialogPreviewPostPhotoBinding.bind walks a fixed series of ids inside a labelled missingId block. The root is a MaterialCardView. For each id, including commentButton, displayPicture, likeAnimation, playerView and videosContainer, it fetches the child with ViewFinder.findChildViewById(rootView, id) and breaks out of the block as soon as one comes back null. That puts it on the missing-id path, with `id` still holding the id that failed. The call is generic and returns the declared type directly, so this file has no casts. The comment on playerView says the StyledPlayerView is checked like any other child and that bind does not set up playback. None of that logic needs to change.

The problem is the helper, not the binding code. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById provides, and its use is inconsistent. SestycPremiumBinding and PremiumPurchaseBinding call ViewFinder.find. ActivityMyProfileBinding calls ViewFinder.findChildViewById and casts the result, for example `(AppBarLayout)`. This file calls the same method without a cast. Having several entry points makes it unclear whether they behave alike, for instance whether any of them also match the root view's own id. I would rather depend on the library's documented behaviour than check our copy against it in every file.

I am not writing a shared wrapper or changing ViewFinder to delegate to the library. A wrapper would keep the extra layer we want to drop. In this file the change is only the import, from binding.ViewFinder to androidx.viewbinding.ViewBindings, plus the class name at each call site. The library method is generic, so the existing typed locals still compile without casts. In ActivityMyProfileBinding I plan to keep the existing casts. They are redundant but harmless, and that file's comments explain that the view under displayPicture must really be a CircleImageView, or the cast throws ClassCastException rather than the missing-view error. Removing those casts would be a separate cleanup.

The main edge case is whether the library lookup matches ViewFinder on the root itself. I understand ViewBindings.findChildViewById to search only the root's children and never return the root. That is fine here, because every id in this block names a descendant of the MaterialCardView, not the card. Still, I need to check ViewFinder.find and ViewFinder.findChildViewById for any binding whose id could be the root's own; if one exists, that lookup would start failing. Duplicate ids in nested includes are a second concern. The first match found during traversal is returned, and I want to confirm that ordering is the same as before.

Outside this file, every binding class that imports binding.ViewFinder needs the same change, including those already listed and others in the same package. The module needs the viewbinding artifact on its classpath. It probably already has it if view binding is enabled, but I should check the build file. Once nothing imports ViewFinder, it can probably be deleted, though I need to search first for any non-binding callers.

Tests should cover behaviour, not the call site. Inflating dialog_preview_post_photo and calling bind should populate every field, playerView included, with the views under the expected ids. A layout variant missing one id, such as videoProgressBar, should follow the missing-id path and report that id, not an earlier or later one. For ActivityMyProfileBinding, one test should keep the ClassCastException behaviour when the displayPicture id points to a view of the wrong type, so it is not confused with a missing view.